ReportProblemFragment and the activity that hosts it pass three values around under placeholder names: param1, param2 and param3 in the factory and the argument keys, and type, number, name and b in ProblemActivity. The values are really the id of the number being reported, its phone number and its nickname. The names hide this, and "type" even suggests the wrong meaning. Rename everything to say what it holds, with no change in behaviour. The bundle key strings must stay the same so existing callers and intents keep working.

Right now the fragment's argument keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, holding the strings "param1", "param2" and "param3". newInstance takes param1: Int?, param2: String? and param3: String?. It stores a null id as -9999 so the fragment can tell "no number chosen" apart from the -1 "not related" choice. onCreate reads the id back with a default of -9999 and reads the other two as strings. ProblemActivity pulls the same three values from its intent extras into type, number and name and passes them straight to the factory. The code works. The problem is that a reader has to trace every call to learn that param1 is a number id. The KDoc also still carries template text that documents only two of the three parameters.

I will rename the constants to ARG_NUMBER_ID, ARG_PHONE_NUMBER and ARG_NICKNAME, rename the factory parameters to numberId, phoneNumber and nickname, and fix the KDoc to describe all three. I could change the key strings as well, but the activity reads the literal "param1" through "param3" from its intent, and whatever launches it probably writes those same literals. So the values stay as they are and only the Kotlin names change. In the activity I will use the same three names, drop the redundant Intent local and its import, and call the bundle extras.

The edge cases must not move. With extras present but no "param1", the id still becomes -9999. With no extras at all, the activity still passes three nulls, and newInstance still turns the null id into -9999. A test should check that newInstance(null, null, null) produces an id of -9999, that a real id and both strings come back unchanged in onCreate, and that the bundle keys are still "param1" through "param3".